The gallery's photo binding maps profile photo data through its own one-off helper, while other screens are moving to a shared set of flow mapping operators. The gallery should use the shared mapping too, so photo emissions are shaped in one place and render exactly as before.

Right now case 0 of GalleryBindingFactory casts presenter.profileService to PlatformProfileService and takes photoData(). It wraps that flow in GalleryProfileFlows.photosOf, moves it onto Dispatchers.getDefault() with flowOn, and binds it to GalleryPhotosRender.INSTANCE through bindData. The photosOf wrapper is a gallery-only helper. The same kind of per-feature wrapper, such as discoverIds and nextPhotoSlot, is being swapped for the shared VariantFlow and MappedFlow classes in the discover and photo-slot code. Keeping photosOf would leave the gallery as the last private copy of that mapping logic.

I will build a flowutil.VariantFlow over photosFlow with variant selector 10, and I will not add another static helper. Nothing else in this case changes: the cast, the flowOn dispatcher and the render target stay as they are. The risk is in the selector value. Selector 10 has to give the same mapping photosOf gave, and I still need to check that against VariantFlow's dispatch. A test should feed known photo data through the binding and assert that GalleryPhotosRender gets the same items as before, in the same order, including an empty emission.